Several helpers in Globals still have placeholder parameter names like param0, param1 and param2. They also use names such as getAppProperty2, which say nothing about what the method does. That makes the utility code hard to read and review. Anyone calling newShort4 or newShort2 has to open the body to learn what each argument means. The same goes for copyShort2, charType and the app-property lookup. I want descriptive parameter names and a plain name for the property lookup, with every caller updated. Behaviour must stay exactly the same. This is part of a wider cleanup of the same kind across ByteString, Loader and ColoredItem.

Right now newShort4 takes param0 through param3 and stores them in order into a four-element short array. Elsewhere in the project four-short arrays are copied as rects, so these are x, y, width and height. copyShort2 copies two elements, so its argument is a pair. newShort2 fills two slots, and its second parameter is oddly named param2, so first and second are clearer. charType classifies a single byte, so c reads better. getAppProperty2 turns a ByteString key into a String and asks the Tetris instance in game.slots[0] for the app property. The "2" suffix is unclear, so I'll drop it and call the method getAppProperty, with the parameter named property.

I'm limiting this to renames and not touching logic. charType has a redundant check: it tests c != 13 twice, and after that branch c == 13 can never be true. That is tempting to tidy up, but changing control flow in a rename pass mixes concerns and risks a behaviour change. I'll keep the conditions exactly as they are and only substitute the name.

The rename of getAppProperty2 is the one that reaches outside this file. GameUtil.currentName calls it with "MIDlet-Name", and that call has to change to getAppProperty. I still need to search the project for any other callers before building. The new name is also the same as the MIDlet method that gets called on the Tetris instance. That is a different class and a different signature, so nothing should clash, but the call site inside must keep calling through the cast. Parameter renames don't affect callers. The sibling renames in ByteString, Loader and ColoredItem, including setColor2 becoming setColor, go with this pass. A test should pin down that newShort4 and newShort2 keep element order, that charType returns the same values for 0, 31, 13 and 32, and that currentName still resolves the property.